Tests can click views that a user could never touch: hidden ones, or ones with no width or height. A clicked view that is not actually reachable lets a broken layout pass silently. Tests need a way to tap only what is truly visible and has a size, and to fail clearly otherwise.

AppHost already gives tests helpers for reading texts out of a dialog's decor view and for tapping a button or row by its text in the latest dialog. It has no plain way to tap a view the test already holds. Calling performClick directly ignores whether the view is shown or laid out, so a button left GONE or sized to zero still "works" in the test. I want a helper that acts like a finger. It should refuse any view where isShown is false or width or height is not above zero, then click it and idle the main looper so posted work runs before the test asserts.

The failure message needs to say which view it was. I'll use the resource entry name when the id is positive, since NO_ID is not above zero and does not resolve to a name. Otherwise I'll fall back to the class's simple name, and I'll include shown and the size in the message. A test should check that tapping a GONE view or a zero-size view throws, and that a laid-out visible button fires its listener.